The location service ignores two of its own rules. When the battery is weak but not dying and not charging, fixes still come every 120000 ms instead of the longer interval meant to save power. And while the service is paused (the app in the foreground), it still starts location fixes whenever the connection is up. Both waste battery and should behave as documented.

In getTimeInterval, result starts at MIN_MS_INTERVAL. Charging and BATTERY_DYING each assign their own interval, but the BATTERY_WEAK branch is empty, so a weak battery falls through to the default; the doc comment even admits this. The fix is to assign MIN_MS_INTERVAL_POWERSSAVER there. The doc should then state the 180000 ms case for a level under 0.3, which sits between the dying case and the default. I keep the branch order so that charging still wins, then dying, then weak. A test should set each flag combination and check the returned interval, including that dying takes priority when weak is also set.

In the fix-request path, the only gate before building a LocationHandler is connected, an active connection that is not roaming. The paused state is not checked, so a paused service still starts a thread and keeps the wake lock. I add !paused to that condition and update the comment. What happens to the wake lock on the skipped path still needs a look to confirm it is released. A test should pause the service through the plugin's onResume, fire a fix request, and assert that no location listener is registered.